Several local variables and parameters in the text-animation and sticker code have cryptic or inconsistent names: tWidth, firCache, w4, TextWidth, text_, text_full and inf. This makes the sizing and sticker math hard to follow for anyone maintaining it. Rename them to descriptive camelCase names that say what each value is. Nothing the app does should change: text sizing, sticker spacing, cache clearing and sharing must all behave exactly as they do now.

In AnimationHelper, the shrink step computes ImageWidth / textWidth * 0.9 into tWidth and multiplies textSize by it. It runs only when textWidth is greater than ImageWidth * 0.9. tWidth is a scale factor, not a width, so I'm calling it shrinkFactor. In clearCache, firCache holds the external cache directory, so cacheDir fits. In the sticker path, w4 is the measured width of a single space, and stickerWidthScale is stickerWidth divided by it, so spaceWidth makes that ratio readable. The same naming problems show up in related files. EditTextEx has a capitalized local TextWidth, which should be textWidth. RoundedBackgroundSpan uses text_ and text_full, which become spanText and fullText. ShareTextFragment's doInBackground takes inf, which becomes args, since it is read as package name, activity name and MIME type.

These are pure renames, so every use inside each scope has to change together. Renaming the draw and doInBackground parameters leaves their overrides intact, because Java overrides do not depend on parameter names. I also check that no new name shadows a field. For example, textWidth in AnimationHelper is already a local that the rename sits next to. Compiling is the right check here: after the rename, the project should compile cleanly.